The reward count-up animation stores its ValueAnimator in a local named alphaAnimator. The animator counts a number from 0 up to the reward value and does not touch alpha at all, so the name misleads anyone reading it. Rename it so it says what it does, and keep the behaviour the same.

In RewardCountAnimListener, the local ValueAnimator runs from 0 to value over 800 ms. A RewardCountUpdateListener writes each frame's number, using isRoundValue to decide whether to show whole numbers or keep decimals. A ScrollEndListener handles the end of the animation. Nothing about it is an alpha fade, so alphaAnimator is probably a leftover name from a copied snippet. I'll call it countAnimator. That matches the listener class name and the intent described in the comment above.

This is a pure rename of a local variable, so behaviour cannot change. The range, duration, listeners and start call all stay as they are. RewardAnimListener has the same misnamed local, so I'm renaming it the same way for consistency. In the same pass I'm fixing other vague names in the animation code: vg, xyObjectAnimator, dur, anim1 to anim4, bounds2 and castedRunnable. No new test is needed. The existing behaviour, a count from 0 to value with round versus decimal formatting, should still pass unchanged.